On the checklist image sheet, after one uploaded photo is deleted, a second delete on the same visit does not work as expected. The confirmation dialog seems to act on the earlier delete's result rather than asking again and deleting the chosen image. Each delete should ask for confirmation and remove only the picked image, however many deletes happen on one visit. The instrumented test should cover this case.

The delete dialog watches `deleteCheckListImage` from `DeleteUploadedCheckListImageViewModel` inside a `LaunchedEffect`, and it calls `onImageDeleted` whenever the state is `ApiResult.Success`. The view model outlives the dialog. So after the first delete the state stays `Success`, and the next time the dialog opens the effect probably fires straight away with the stale result, before the user has confirmed anything. The fix is to consume the result once it is handled. I'll add `setDeleteStateAsFresh()` to reset the state to `ApiResult.None`, and call it in the effect before `onImageDeleted`. I'm not giving the dialog its own scoped view model, because other code may rely on the shared instance. A per-image key also doesn't fit, since the result is not tied to an image id.

In `CurrentInspectionsTest`, the current test deletes once, takes two photos, and only checks the count. I'll move the click/confirm/wait sequence into a `deleteImage(id)` helper. Then I'll delete the first of the two new photos and assert that `managerImages(item)` equals the list with that first photo dropped. This pins down that the second delete asks for confirmation again and removes only the chosen image.